Checking whether the user has switched off notifications for the app crashes or misbehaves on older Android versions. The check reads the platform notification switch, which older releases do not offer. It should return a sensible answer on every supported release, so callers can rely on it everywhere.

`isNotificationEnabled` gets the framework `NotificationManager` from `getSystemService` and calls `areNotificationsEnabled()` on it. That method only exists from API 24. The method carries `@TargetApi(KITKAT)`, which only covers APIs up to 19, so lint still flags the call, and on devices between KitKat and API 23 the call probably fails at runtime with a missing-method error. I could wrap the call in an SDK version check, but then I would have to write my own fallback for older releases. `NotificationManagerCompat.from(context).areNotificationsEnabled()` from androidx already does the version branching, including a fallback on the older releases. On API 24 and later it returns the same app-level switch as before, so the existing comment still holds and per-channel settings are still ignored.

I'll add the androidx core import. I also need to check whether the framework `NotificationManager` import is still used anywhere else in the class, and drop it if not. A test should pin down two things: on API 24 and later the result matches the platform switch, and on an API 19–23 device or emulator the call returns a boolean instead of throwing.